The document list skips modern Office files. Only the old .doc/.xls/.ppt types, PDF and plain text show up, so .docx, .xlsx and .pptx files on the device never appear. Renaming a file has a second problem: the row keeps showing the old name until the list reloads. Users expect every common document format to be listed and a rename to show at once.

The document loader in WordActivity builds a MIME type whitelist with application/msword, application/vnd.ms-excel, application/vnd.ms-powerpoint, application/pdf and text/plain. The Office Open XML formats have their own MIME types, so anything saved by a current Office is filtered out. I'll add the three openxmlformats types (wordprocessingml.document, spreadsheetml.sheet, presentationml.presentation) next to the legacy ones. I'd rather extend the whitelist than match on file extensions, because the query is already keyed on MIME type. SearchFileActivity.getData3 keeps its own copy of the same list, so it gets the same three entries, and its comment stops saying newer formats are excluded. A shared constant would be tidier, but that is a separate refactor.

For rename, the success path finds the item whose path equals selPath and updates only its path. The name field is left stale, and the row probably binds its label from name. I'll keep the found item in a local variable, then set both path and name, deriving name with FileUtils.getFileName(path) before notifyDataSetChanged. The lookup still calls get() on an Optional, so selPath must still be in the adapter data. Tests should check that a .docx file is listed in both screens, and that after a rename the row shows the new file name right away.